The PIN dialogs in CommonUtils, both the one for creating a parental PIN and the one for confirming a group PIN, apply `!!` to the result of `findViewById` on the inflated layout. The newer Kotlin tooling and SDK flag these assertions as unnecessary, which adds warning noise to the build. The view lookups should read cleanly, with no change to how either dialog behaves.

Both dialog builders inflate a layout with `LayoutInflater` and then fetch their views with typed `findViewById` calls. In the create-pin dialog these are `tvCreatePinMessage`, `editTextCreatePin` and `editTextConfirmPin`. In the group confirmation dialog they are `tvPinMessage` and `editTextPin`. Each call ends in `!!`. Against recent SDK signatures, `findViewById` probably already returns a platform or non-null type, so the assertion does nothing and the compiler warns about it. This likely comes along with a wider dependency or Kotlin bump that touches other files too. The simplest fix is to drop `!!` at each call site. I prefer that to switching to `?.` or to view binding, because the ids are fixed in the layouts these same methods inflate, and a redesign is not the goal.

There is one edge case. If an id were ever missing from its layout, the failure would no longer be an explicit KNPE at the call. It would instead show up as an NPE on first use, such as the `text` assignment. Any dialog tests should check that both dialogs still inflate and display the given message.